The workspace leaderboard screens no longer build. In the daily leaderboard fragment, and in its weekly and tabbed siblings, several calls point at members the compiler cannot resolve from Java. These are the bottom-sheet helper on `BaseFragment`, the flex-direction setter on the Flexbox layout manager, and the type used to hold the view lifecycle owner. The fragments should compile again and behave exactly as before: the game-type filter still lays out in a row, tapping a player still opens the profile bottom sheet, and the observers stay bound to the view lifecycle.

Right now `onItemClick` in the daily fragment calls `BaseFragment.showBottomSheet(this, …)` as if it were a plain static method. The helper probably lives on a Kotlin companion object, so from Java it has to be reached through `BaseFragment.Companion`. The filter setup builds a `FlexboxLayoutManager` and calls `f1(0)`, which does not resolve to a real Flexbox method; what it plainly means is setting the flex direction. The view-setup code stores `getViewLifecycleOwner()` in a variable typed `G`, imported from `com.microsoft.clarity.k2`. That type is unclear and does not match what the fragment API returns, while the `e(owner, observer)` calls only need a lifecycle owner.

I will fix each call at the source rather than add local wrappers or casts. Calling `BaseFragment.Companion.showBottomSheet` keeps the same arguments, including the `n.e(...)` sheet with the player id, `Boolean.FALSE`, `0` and the `CaseDispatcher(8)` callback. Using `setFlexDirection(0)` keeps the same value, which probably means row direction, as `f1(0)` intended. Typing both owner variables as `androidx.lifecycle.LifecycleOwner` lets the `c` and `e` observer registrations compile without changing what they subscribe to. Once nothing uses `G`, its import goes away. The guard that skips the filter for "Refferal_Leaderboard" and "Gifting_Leaderboard" stays as it is, misspelling included, because the type strings have to match.

The weekly fragment has the same `f1(0)` and `showBottomSheet` calls and needs the same fix. The tabbed leaderboard fragment's `TabLayout.i(index)` calls need the equivalent change through `h.Companion.i`. Other files probably need a look too. The first check is that the module compiles. After that, a test should confirm that the filter RecyclerView gets a row-direction Flexbox manager for ordinary leaderboard types and none for referral or gifting. It should also confirm that clicking an item with a null player id opens nothing, while a non-null id opens the sheet.